The album picker request code is written as a bare 1001 in several activities: payment, complaint and upload-certificate. UploadCertificateActivity also hardcodes 1002 for the camera. Each start call and its onActivityResult check has to stay in sync by hand, and comments are needed to say so. I want these codes taken from one shared place so the values cannot drift apart between screens or within a screen.

In PaymentActivity, initView starts the EasyPhotos album with start(1001). onActivityResult only reads the "keyOfEasyPhotosResultPaths" list when resultCode is RESULT_OK and requestCode equals 1001. It then takes the first path into credentialsPath and loads it into ivCertificateImg. The link between the two numbers exists only in a comment. ComplaintActivity and UploadCertificateActivity repeat the same pattern, and UploadCertificateActivity adds 1002 for the camera intent. If one literal changes without the other, the result is silently ignored.

I would rather not add a private constant in each activity. SelectPhotoOrCameraUtils in library_base is the natural shared home, so I'll use its REQUEST_ALBUM and REQUEST_CAMERA in both the start call and the result check in every activity. I'm assuming those constants exist there or are being added. Their values need a look: if they differ from 1001 and 1002, behaviour stays consistent because both sides switch together, but anything else still keying on the old numbers would need updating. I'll reword the comments so they no longer cite 1001. Handling of a null data or empty list is unchanged and stays out of scope. A test should start the album, return RESULT_OK with one path, and check that credentialsPath is set. It should also check that a different request code is ignored.